The invite-rank list uses a bean called VESSickenPsychosomimeticVancomycinBean, a name that says nothing about what it holds. Several other beans have the same problem. Readers of the adapters and holders can't tell what data each row shows. The rank rows, and these related beans, need descriptive names so the code is readable and easier to maintain.

Today the VESInviteRankHolder binds each row from a list of VESSickenPsychosomimeticVancomycinBean. It sets rank_tv from the position and reads the header image, the nick name and a count into head_iv, name_tv and num_tv. The adapter stores and swaps that same list type. The name is unclear. Other beans have the same issue: VESLintJaukExarticulateBean feeds banners, VESSeetheRubiousBean holds qualification forms, and VESSolgelIntrustClarindaO holds share dividends. I'm giving them names that match their use: VESInviteRankBean, VESBannerItemBean, VESQualificationFormBean, VESShareDividendO, and so on. VESInviteRankBean extends VESBaseUserBean for the shared user fields and adds num.

This is a rename only. Behaviour must not change. Every import and generic signature has to move together: the holder's showShareRegisterPaiAdapterHolder, the adapter's field, constructor and setList, plus the Dehiscent bean's forms list and its javadoc. The remaining references across the project still need a search. The existing adapter row tests should keep passing with the new class names. They pin down that JSON still deserializes into the renamed beans and that the rows render the same text.